The single render queue misbehaves in two ways. Updating a running animation always reports failure, even when the update is merged and passed to the view. A late render, error or finish callback for an already replaced item can also clear the newer item. Both should be fixed so callers and queue state stay accurate.

In the update path, when `animationItem` is non-null and `containsItem(animationItem)` holds, the code merges the new item into the held one with `mergeFrom` and calls `renderView.updateAnimation`. It then falls through to `return false`, so a caller cannot tell a successful in-place update from a miss. It probably treats that as "not handled" and does redundant or wrong work. Returning true right after `updateAnimation` fixes that. The miss case keeps returning false.

The callbacks `onFinishRender`, `onErrorRender` and the one that dispatches state 12 clear the held `item` when `containsItem(item)` is true. The comment above them says clearing should happen only when the reported item is still the held one. `containsItem` is probably a looser match than identity, since the update path uses it to find a matching item for a different incoming instance. So a stale callback for a replaced item with a matching key would null out the newer item. I'll compare `SingleRenderQueue.this.item == item` directly rather than change `containsItem`, because the update path relies on its looser match. `dispatchState` still fires either way. Tests should check that update returns true on merge and false otherwise, and that a late callback for a replaced instance leaves the current item in place while still dispatching its state.